Parts of the app that care about the login state can read the latest auth check result from storage, but cannot be told when it changes. I want one place that stores each auth check result and shares it live with subscribers. New subscribers should first get the stored result, then each later change once, including the stored fallback after a clear.

Today AuthCheckInfoRepositoryImpl only persists `latestAuthCheckInfo`, answers `isLatestAuthCheckInfoAuthorized` and `wasAccountEverAuthorized`, and supports `clear`. Anyone who wants updates has to poll it. I will wrap the repository in AuthCheckInfoSharedStatePublisherImpl, built on SharedStatePublisher with `startWithInitialSharedState = true`. It starts from the result stored at creation and also implements AuthCheckInfoRepository, so callers keep a single object to write through. The setter writes to the underlying repository first and then updates the shared state. `clear()` clears storage and then publishes whatever the repository now reports as latest, rather than a hard-coded value. The read methods simply delegate. I chose this over adding a stream to the repository itself so that storage stays plain, and the sharing lives in one object the app hands out.

The test should pin down the sequence a subscriber sees when starting from a cleared store. First it gets Unauthorized. Setting `authorized` twice yields a single emission, probably because SharedStatePublisher drops repeats; the new interface's documentation promises only changes. `clear()` then emits Unauthorized again, for three values in total. It must also check that writes reach storage, by rereading through a fresh repository, and that `wasAccountEverAuthorized` still works through the publisher.